GainFreeFlowerBySignProtocol builds its request callback from the old filecache package, whose callback and error types are named AbTestConfig and DialogTask. Those names say nothing about their role. The protocol classes should use the callback and error types from app.filecache, where ProtocolClient lives, so every protocol is written against one consistent request API.

Right now the free-flower sign request calls requestWithListener with an anonymous AbTestConfig<FreeFlowerEntity>. It overrides onSuccess(data, isCache) and onError(errorCode, errorMessage, DialogTask task), and each override begins with the usual SwordSwitches/SwordProxy check. AbTestConfig and DialogTask come from a bare filecache package. That is odd, since ProtocolClient itself is in app.filecache, and it is unclear why the response-callback and error types carry those names. I am switching to app.filecache.ResponseCallback2 and app.filecache.CommentListError. I will keep the call shape, the FreeFlowerEntity.class argument, the method bodies and the proxy IDs as they are.

The onError parameter type has to change together with the base class. Otherwise the @Override no longer matches and the build fails. This needs to be done in every protocol that uses the old pair, such as GetEncodingStatusProtocol and GetPopupAdvertListProtocol. The latter also refers to the server constant, so CommentListError needs to provide it. A test should confirm that the class compiles against the new base. It should also check that a success and an error reach the listener the way they did before.